The schema upgrade classes still log their failures through the old top-level `logging.Logger`. The rest of the app is moving to its own logging facility under the `app` package, so the upgrades should report through that instead. Nothing about the upgrades' behaviour should change. Table creation failures in ValviRoAlarmUpgrade, for ValviRoAlarm, ValviRoAlarmTelephoneCall, ValviRoAlarmSmsMessage and ValviRoAlarmEmailMessage, must still be caught and logged rather than thrown. Each log entry must keep its message text and the exception that caused it, so a failed or repeated upgrade can still be diagnosed from the logs.

ValviRoAlarmUpgrade runs four independent `TableUtils.createTable` calls against the connection source. Each sits in its own try block with separate catches for `SQLException` and `RuntimeException`. Each catch logs through `Logger.error(logTag, message, e)` and carries on, so one table failing does not stop the others. The comment notes that a rerun logs one error per table. The only thing I am replacing is the logging call. I swap the `logging.Logger` import for `app.logging.DebugLog` and call `DebugLog.errorWithCause` with the same tag, the same message and the same exception. Passing the exception matters: the cause-carrying variant keeps the stack trace the old call recorded. Both `SQLException` and `RuntimeException` have to be accepted, so the method probably takes a plain `Throwable`. I still want to confirm its signature.

OpticalPortMeterUpgrade and ContractDeletedUpgrade already use a multi-catch for the same pair of exceptions, and the twin catches here could be collapsed the same way. I am not doing that. This is a logging migration across many upgrade classes, and restructuring control flow in just one of them widens the review for no gain. The messages also stay word for word, including the first one, which says "ValviRoEvent" although it guards the ValviRoAlarm table. Operators or tests may be matching on those strings, so fixing the wording belongs in a separate change.

This is a project-wide swap. Every other `SchemaUpgrade` subclass that imports `logging.Logger` needs the same treatment, or the old class cannot be retired. Some upgrades also fetch DAOs through helper getters that are being renamed to the `…RuntimeDao` form, so those call sites move together. A test should force each `createTable` here to throw, check that `upgrade()` still returns normally, and check that four errors are logged with the exception attached.